The control tests keep their own private helper for faking installed launcher apps. It registers an activity and a MAIN/LAUNCHER intent filter with the shadow package manager and nothing more. The flashlight/shortcuts test and the app-grid test use it. Other test code probably fakes installs in a fuller way, with a package label, so these two tests may see apps differently from the rest of the suite. I want both tests to set up installed apps the same way the other tests do, with readable labels, so the fixtures agree and the duplicate helper goes away.

Right now `installLauncherApp` in this test class builds a `ComponentName` of the form `pkg + ".Main"`. It adds that activity to the shadow package manager if it is not there yet and attaches an `IntentFilter` for `ACTION_MAIN` with `CATEGORY_LAUNCHER`. That is its only job. No package info and no label get registered. So any production code that resolves an application label or package info for the calculator, keep or gone packages only gets whatever Robolectric's defaults supply. `job19_flashlightAndShortcuts` uses it for "com.android.calculator2". `job20_appGridLaunchesAndDropsUninstalled` uses it for "com.example.keep" and "com.example.gone".

There is already a static `SettingsRulesTest.install(app, pkg, label)` helper. I'll call it from both tests with the labels "Calculator", "Keep" and "Gone", and delete the private helper. With no callers left, the `IntentFilter` import goes too. That helper is declared to throw a checked exception, so both test methods get `throws Exception`. I'd rather reuse it than enrich the local helper, because two install fixtures would drift apart again.

One thing still needs checking: does `SettingsRulesTest.install` still register a launcher-resolvable activity? If it only adds package info, the shortcut test and the app-grid test could stop finding the apps. Job20 also depends on removing "com.example.gone" later to check that uninstalled apps drop out of the grid. So the shared helper has to install the package in a form that the test's later uninstall actually removes. The tests should keep pinning down the same behaviour: the flash toggle and shortcuts still work, and the grid launches the kept app and drops the uninstalled one.